The image and video gallery validators detect a file's media type in two different ways. The image side relies on a type with the unclear name `b0` and private helper calls, and the video side uses its own resolver. We want one shared way to resolve a uri's MIME type and map it to a `MediaType`, so both validators agree on what counts as a picture or a video and are easier to read.

Right now `ImageGalleryValidator` calls a `uri.getMimeType(context)` extension and classifies the result with `b0.b(...)`, comparing against `b0.PICTURE`. It then opens the file through a `context.openAssetFileDescriptor(uri)` helper. `VideoGalleryValidator` does the same job with `MimeTypes.resolve` and `MediaType.fromMimeType`. These are two routes to one answer, and the `b0` name tells a reader nothing. I'll send both validators through a single `MimeTypeResolver.getMimeType(uri, context)` and `MediaType.findTypeByMimeType`, and compare against `MediaType.PICTURE` or `MediaType.VIDEO`. I'll also call `contentResolver.openAssetFileDescriptor(uri, "r")` directly, so the read-only mode is visible where the file is opened.

The checks keep their current behaviour. An unresolvable MIME type still returns `UNSUPPORTED_FORMAT` before anything is opened, and so does any type that isn't a picture. The descriptor call stays inside the existing try and `?.use`. Other callers of the old helpers and of `fromMimeType` probably need a look too. Tests should cover three cases: a null MIME type, a video MIME type passed to the image validator, and a normal image that decodes its bounds.